When the homework list or homework detail screen is closed before its network request answers, the response still arrives afterwards. It then touches the destroyed activity, for example its dialog or views, and may show an error. Closing a screen should cancel its pending request so nothing appears after leaving.

In HomeworkListPresenter, the homework request is subscribed on the io scheduler and observed on the main thread. The callbacks touch the dialog and the activity's views. The subscription returned by subscribe() is thrown away, so nothing can stop delivery. If the user backs out before the server answers, the observer still runs against a destroyed HomeworkListAty. HomeworkDetailPresenter has the same pattern.

I keep the Subscription in a field and add a small unsubscribe() method that does nothing if no request has started yet. Each activity calls it from onDestroy. I would rather do this than add isFinishing checks inside every observer callback: cancelling stops delivery at one point and also frees the activity reference. A CompositeSubscription isn't needed while each presenter has only one request at a time. It's probably worth checking whether a repeated request should cancel the earlier one. A test should open the list, destroy the activity while the server is held back, let things settle, and assert that no alert dialog appears.